Code that wraps a provider as a lazy value currently goes through several different helpers: ProviderHelper.lazyOf in one place, Lazies.lazy in another. All of these call sites should use one shared lazy-provider utility. Then there is a single entry point to maintain, and eventually the old helpers can be retired.

In ModeComponentProvider.get(), the ClientConfig named geViewportSwitchGesture is built with ProviderHelper.lazyOf(this.sessionFactory), imported from app.inject. DependencyProvider does the same job with Lazies.lazy. Two helpers for one idea is confusing, and they can quietly drift apart. I'm moving these call sites onto LazyProviders.lazy from the inject package. The replacement is a straight swap. It takes the same provider argument and still gives back something assigned to a ClientConfig. Nothing else in get() changes: the casts on primary and clientFactory stay as they are, and so does the MapSource cast on extraFactory.

One thing I can't assume is that LazyProviders.lazy behaves the same as lazyOf. It should defer the call to sessionFactory.get() until first use and probably cache the result after that. I still need to check that before relying on it. I also need to search for any remaining users of ProviderHelper and Lazies. A test should confirm that sessionFactory is not called while get() builds the RequestAuthHelper, and that it is called once when the value is first used.